The user details view model has no way to add someone to the blacklist or take them off it, so screens built on it cannot offer the action. Users need to block and unblock others from a profile. One call should cover both directions and report whether it succeeded.

Right now UserDetailsViewModel only forwards room entry and permission checks to the repositories, such as enterLiveWithPassword and checkPermission. Nothing in it touches blacklist state. Screens built on it, probably including ShortVideoViewModel, which extends it, have nothing to call when the user blocks or unblocks someone. I want one method that takes the token, the target userId and a type, and returns LiveData<Boolean> like its neighbours, so callers observe the result the same way.

The two directions go to different backend operations. A type of 1 adds the user, and I send it through ApiRepository.updateSetting with the type as a string. Every other value removes the user through setBlacklistStatus. That makes any unexpected type an unblock, which is worth stating in the doc comment.

I still need to confirm that both repository methods exist with these signatures and emit a Boolean. A test should pin down that type 1 reaches updateSetting and that 0 or any other value reaches setBlacklistStatus.